Several Entity query methods have names that hide what they actually report. isDying means "is a bubble", isLocked means "is hunting", isHidden means "is stunned", isFinished means "is frozen", getPriority returns score points, and getScene returns the bounding volume. Call sites read misleadingly and invite bugs. Rename them so each name states what it reports, with no change in behaviour.

In GameScene, onScored takes the points awarded from entity.getPriority(), which returns 5 by default and is overridden to 7 or 10 by the fish, squid and whirligig types. It is a score value, not a priority. The collision loop sends entities through the all-pairs check when they are isDying() or isLocked(), and the comment above it repeats those names. Elsewhere, HomingActor overrides isLocked to return its hunting flag, and Enemy casts to Bubble whenever isDying() is true. So the names are simply wrong.

My plan is a pure rename across the hierarchy: getPoints, isBubble, isHunting, isStunned, isFrozen, getBoundingVolume. The call sites in HomingActor, Enemy, NautilusSteering, InfectionBonus and ToxicBonus change with it. Here I only update onScored and the quadratic collision branch plus its comment. The conditions and their order stay the same, and so does the separate `locked` field check. A test should confirm that scoring still adds each entity's point value and that bubbles and hunters are still tested against the full list.